The language title view re-runs its text layout on every measure pass, even when neither its size nor its text has changed, which wastes work and probably keeps triggering extra layout passes. Separately, when the view is detached and then reattached, for example after recycling, its title goes blank. The title should appear correctly after reattachment and be re-laid out only when the size or text actually changes.

At present onMeasure calls super.onMeasure and then unconditionally calls updateText(mFullText, mBufferType). Whatever else updateText does, it is repeated on every measure, including the many repeated measures of an unchanged view. If it ends up setting text on the base view, it probably also requests another layout, which feeds back into measure. onDetachedFromWindow also nulls out mFullText and mBufferType. The intent was to avoid laying out stale text, but a view that is reattached keeps no text, so the next measure lays out null and the title disappears.

I'll remember the last measured width and height and call updateText only when measuredWidth or measuredHeight differs from them. In setText I'll reset the stored width to -1 so new text is always laid out. On detach I'll reset the width the same way instead of dropping the text, so a reattached view lays out its existing text again. Resetting only the width is enough, because either mismatch triggers the update. Tests should check three things: repeated measures at the same size don't re-run the layout, a size change or new text does, and text survives a detach and reattach.